The constructor of NCVirtualSymbolDeletor casts each newly built sub-deletor to its own type before assigning it to its field. These casts do nothing and produce compiler or IDE warnings. They should go so the constructor reads cleanly and the build output shows real warnings more clearly. Behaviour must stay exactly the same.

The constructor chains to this(), then lazily builds four sub-deletors when their fields are null: NCVPlayerDeletor, NCVGeneDeletor, NCVReactionDeletor and NCVRegulatorDeletor. Each `new` expression is wrapped in a cast to the very class being instantiated, such as (NCVPlayerDeletor) new NCVPlayerDeletor(this). A constructor expression already has exactly that static type, so the cast is redundant. It only adds noise and an unnecessary-cast warning. Probably the field types match those classes, so dropping the casts compiles unchanged. If a field were declared as a narrower subtype, the cast would have been a compile error anyway, so removing it cannot hide anything.

The fix is simply to drop the casts. I keep the order: the player deletor is built first because the reaction deletor takes it, and the null checks and arguments stay as they are. Similar redundant casts elsewhere in the project probably deserve the same cleanup. No new test is needed. Existing construction tests should still pass, and the bytecode stays effectively the same.